The profile view model no longer builds against the current profile use case, field mapper, questionnaire data model and analytics event types. Those collaborators were renamed and changed shape, but the view model still calls them the old way, so the profile screen cannot compile. The view model needs to speak their current API while the screen behaves exactly as before. Labels still load before fields are mapped. Fields still start read-only. The edit, cancel and save flows still report the same editable and check-in state. Saving still submits every field's answer by name.

ProfileViewModel loads labels through useCase.fetchLabels() and then maps each autofill question with fieldMapper.create(question, notRequiredFor). It publishes QuestionnaireDataModel with labels, fields, hasEditableFields and showCheckIn. On save it logs ProfileEvent.UPDATE_PROFILE and checks the isAnswerFormatValid property on every field. It then submits a map of name to answer through useCase.saveProfile. None of these names match the collaborators any more. The use case now exposes profileInfo() and saveAnswers(). The mapper has createItem, which probably wants a LinkedHashMap rather than the Map that getMapByName returns. The data model's parameters are now answers, models, enabled and visible. The event is the UpdateProfile object, and format validity is a function call. Nearby view models are being moved onto renamed collaborators in the same way.

I am renaming the calls to match rather than adding adapters or aliases in the other types, because the behaviour does not change. The mapping is one to one. labels goes to answers and fields to models. The editable-field flag goes to enabled, with the same expression: checkInModel?.hasEditableField() == true && saveEnabled, or false when editing. showCheckIn goes to visible. For the mapper I copy notRequiredFor into a LinkedHashMap, which keeps its iteration order. The null case stays null through notRequiredFor?.let. A cast would be riskier than a copy.

The answer of a field is probably nullable now, while saveAnswers wants strings, so I submit answer.orEmpty(). That turns a missing answer into an empty string instead of a null entry. The backend may read those two differently, and that needs a look. Names are still force-unwrapped, and duplicate names still resolve to the last answer, as the existing comment says. I am keeping the ordering in which labels are fetched before fields, because the prefilled answers are looked up in them. I am also keeping the step that drops TITLE fields after mapping. There is a QuestionnaireDataModel built inside the valid branch of onSaveClick, and it probably still uses the old parameter names and must be updated too.

Tests should pin down a few things. After loading, uiState carries the label map as answers and the mapped fields as models, with every field not editable. enabled should be true only when there is an editable field and saveEnabled is set, and visible should be false. On edit, enabled is false and visible is true. On cancel, the load-time flags come back. On a valid save, UpdateProfile is logged and saveAnswers receives a name-to-answer map in which a null answer becomes an empty string. On an invalid save, no submission happens.